The disk cache holds onto the cache directory of the first application context it ever saw. When the app is started again in the same process, as each test does when it launches a fresh game, cached strings go to a stale directory and leak between runs. Each start should get a cache in its own context's directory.

Right now `DiskCache.get` lazily stores one static `sInstance`, built from the first context's `getCacheDir()`, and returns it forever. In a test suite that launches `AppActivity` before every test, `GameApp.mContext` and its cache dir change, but the singleton keeps pointing at the old `mDir`. Values then survive across tests, or land somewhere the new app never looks. `NotificationScheduler` has the same flaw because it captures a context in its constructor, so I'm also making it read `GameApp.mContext` on each call.

I'll drop the static field and have `get` build a new `DiskCache` from the context it is given. Construction is cheap: it is a `File` plus `mkdirs`. With separate instances, the `synchronized` on `put` and `getAsString` would only lock each object against itself, so it no longer orders calls made through different `get` results. I'm removing it rather than keeping a guarantee that is no longer real. Concurrent writers to the same key can still race, and whether any caller relies on ordering needs a look. A test should restart the game, put a value, and check that it reads back from the new context's cache dir. It should also check that a key written in one test isn't visible in the next.